Some callers cannot use the JSON helper extensions `text`, `objects` and `strings` in receiver form. One example is the invite-page loader, which calls `objects(...)` with the array passed as an argument. Plain call forms are needed that take the receiver as the first argument and behave exactly like the extensions, so that this code compiles.

The file defines extension helpers on JSONObject and JSONArray?. `objects()` and `strings()` return an empty list when the array is null, and `strings()` drops blank entries. Other code, such as the invite-page loader, calls `objects(rewardData.await().optJSONArray("rewards"))` as a plain function, and nothing with that signature exists yet. Rather than rewrite every caller into receiver form, I'll add thin top-level wrappers that delegate to the extensions. The null handling and blank filtering then stay in one place. The `text` wrapper keeps the same default fallback of an empty string.

A top-level function named `objects(arr: JSONArray?)` has the same JVM signature as the extension `JSONArray?.objects()`, which compiles to a static method taking the receiver as its parameter. That would be a platform declaration clash, so each wrapper needs a distinct `@JvmName`. Tests should check that each wrapper returns the same result as its extension, including an empty list for a null array and blanks dropped by `strings`.